The conversion list's progress bar works off ConversionJob fields whose names describe nothing like what they hold. Step one divides a "doc id" by "pages", and step two divides a "completed at" time by a "started at" time. The fields actually carry byte counts, so the code is hard to read and easy to break. I want the same progress figures, computed from fields whose names say what they measure.

For step one, the progress calculation in ConversionListFragment currently computes getDocId()*100 / (getPages()*2). For step two it computes getCompletedAt()*100 / (getStartedAt()*2) + 50, reading a zero start as 1. The download code in ConversionUtils stores the content length through setStartedAt. When a job completes, updateState copies startedAt into completedAt. So "startedAt" is really the output size and "completedAt" is really bytes downloaded. Probably "docId" and "pages" are likewise the uploaded byte count and the source file length. The arithmetic is correct; the names are not. I rename the model fields and keep the formulas identical: uploadedBytes over srcFileLength for the 0–50 range, and downloadedBytes over size for the 50–100 range. The divide-by-zero guard on size stays. The null checks become downloadedBytes and size in place of completedAt and startedAt.

The change has to go through every user of the old accessors. ConversionJob gets the renames. ConversionUtils must call setSize and drop the sourcePath/outputPath duplication, which leaves outputPath and outputName. ConvertedFilesAdapter must open and share via getOutputPath. Other callers of setDocId or setPages probably exist and still need a look. A test should pin the documented examples: 30 of 60 bytes gives 25, 20 of 40 in step two gives 75, size 0 does not throw, and COMPLETE gives 100.